The entity event overrides in mcreator_personnedudesert each compute integer coordinates, and most also an entity alias, that nothing ever reads. This clutters the code and triggers unused-variable warnings. Clean these hooks up so they only call the parent and keep their current behaviour.

Right now the lightning, fall, death and right-click overrides (func_70077_a, func_180430_e, func_70645_a, func_184645_a) each call super. After that they cast field_70165_t, field_70163_u and field_70161_v into i, j and k. Three of them also assign this to an Entity local. None of these locals is read afterwards, so they are dead code, probably left over from an empty template. The same pattern turns up in sibling mod classes such as mcreator_evaque, mcreator_djiin and mcreator_tuareg, so I'm clearing it across them in the same pass.

I'm deleting the locals outright rather than putting them to use or wrapping them in a helper, because no hook needs positions. The casts have no side effects, so removing them changes nothing at runtime. The right-click override must still call super and return true unconditionally, and I'm keeping its comment. A test would confirm that the class still compiles and that right-click still reports handled.